The order dialog method in WaterCleanerDetailPresenter names its freshly inflated layout `mView`. That is the same name the presenter style uses for the attached view, so readers can mistake the local for a field. The name should say plainly that it is the dialog's inflated layout. Behaviour stays exactly as it is.

The dialog method inflates `R.layout.dialog_water_cleaner_order` into a local called `mView`. It looks up `btn_pay`, `edt_name`, `btn_phone_num` and `edt_address` from it and then passes it to `mDialog.setContentView`. The `m` prefix is the field convention in this code. In presenters `mView` usually means the attached view; a sibling presenter checks `mView != null` before calling `onSuccessStartWebView`. So the local probably shadows a field of the same name or at least reads as one. I'll rename it to `layout`, a plain name for an inflated layout. Only the local changes, not the `m`-prefixed fields like `mDialog`. I'm doing similar cleanup on unclear names elsewhere, such as `recharge`, `eq_id` and `adapter1`.

The rename has to cover every use in the method: the four `findViewById` calls and `setContentView`. Otherwise a leftover `mView` could quietly bind to the field if one exists, or fail to compile if none does. I'll leave `View.inflate` untouched. Each call still inflates a fresh layout, so the form still opens empty. The click listener on `btn_pay` still reads the fields and calls `requestOrders(mGoodsId, name, phone, address)`. Existing tests don't need to change. A check only has to show that the dialog still opens with an empty form and submits an order as before.